The timeline shows each upload after the first only as its AP total. When an upload brings a new agent level or new recursions, the row does not say so, so milestones are easy to miss. Each upload row should also show the level reached and the recursions gained.

Today UploadEntries holds only the upload's stats and the previous upload, and the timeline's describe method prints the AP from that. The level and recursion data are in the stats, but nothing works out whether they went up since the previous upload. StatsComparator already finds a new level and the recursions gained, so I want to run it once when the entry is built in UploadEntries.of. I can then keep the results as nullable newLevel and recursions fields, rather than making the screen call the comparator again on every describe. The first upload has no previous upload, so I skip the comparison and both fields stay null. I leave both fields null whenever the comparator reports nothing.

The screen then adds "New level" and recursion parts only when these fields are non-null. It also formats AP with thousands separators. A unit test should build two uploads, the second at level 9 with one recursion. It should assert newLevel is 9 and recursions is 1 for that upload, and both are null for the first. The instrumented timeline test's expected row text also needs updating.